Several composables import the `compose.ext` gradient helpers under aliases (`gradientBrush`, `verticalGradientBrush`) instead of their real names. This makes call sites harder to search and read, and the aliases do not match each other. Call the helpers by their declared names everywhere.

In this banner file, `compose.ext.horizontalGradient` is imported as `gradientBrush`, and the background is built with `gradientBrush(Color(0xFF6A4531), Color(0xFFDAAD32))`. In the marathon header and the two lottery prize composables, `compose.ext.verticalGradient` is imported as `verticalGradientBrush`. The aliases probably exist to avoid a clash with Compose's `Brush.horizontalGradient` and `Brush.verticalGradient`. Those are members of `Brush`'s companion object, though, so a top-level import of the extension helper by its own name should not be ambiguous. The aliases only make it harder to search for the helpers.

I plan to drop each alias and call `horizontalGradient` or `verticalGradient` directly. The colours and arguments stay the same, so rendering should not change. I should check that no file also imports a conflicting top-level `horizontalGradient` or `verticalGradient`, and that other unlisted files using these aliases get the same treatment. This is a pure rename, so a successful compile is the real check. Existing screenshot tests, if there are any, should stay unchanged.